In DefinePolygonPP, the regular-polygon construction from two points stores its intermediate results in cryptic locals: pou for the circle helper, ch for the helper circle it yields, and otl for the perpendicular line through the edge midpoint. The steps are already hard to follow, and these names force a reader to trace each algorithm call to see what a variable holds. Give them descriptive names so the construction reads plainly, with behaviour left exactly as it is.

The construction copies the midpoint when the geometry is not a ConicBase. It then runs a CircleHelperForPolygons (held in pou) on firstPoint and mid to get a helper circle (ch), and runs Orthogonal on joinLine and mid to get a line through the midpoint (otl). It intersects the two with IntersectionConicLine to get the candidate points cpts. Later otl goes into PolygonMP again, together with the chosen candidate, firstPoint and join. The comment already says the helper circle is cut by the perpendicular bisector of the edge. So I rename pou to circleHelper, ch to circle and otl to bisector, which makes the code say what the comment says. I leave o and i alone. Their types, Orthogonal and IntersectionConicLine, appear right beside them, so renaming them would only widen the edit.

This is a pure rename inside one method. I have to catch every use, including the second use of otl in the PolygonMP input array, which sits far from where otl is defined. I also have to check that none of the new names clash with a field or another local in scope. join and joinLine already exist, and I should make sure nothing in the method is already called circle or bisector. Behaviour does not change, so a test only needs to confirm that the file compiles and that the polygons it builds are the same as before.